The call broker leaks sockets: when sending or reading a request fails partway, the connection is never closed. The shared map of app-server entries is also read and written from several threads with no coordination. The broker should close its socket on every exit path and allow concurrent registration and lookup safely.

Right now the call path opens a socket, wraps its streams in DataOutputStream and DataInputStream, writes the request, reads the response into a buffer, and only then calls sock.close() just before returning. Any IOException or decoding failure between opening and that close leaves the socket open. Under repeated failures, such as a server that drops mid-response, descriptors pile up. I'll wrap everything from creating the streams through building recieveBuffer in try/finally and close the socket in the finally block. That keeps the method's signature and exceptions as they are. I'm not using try-with-resources, since the socket is created earlier in the method and I'd rather not rework that part.

setAppServer puts into strAppServer and the call path gets from it, probably from different threads. Whether strAppServer is already synchronized is unclear here, so I'll synchronize both the put and the get on the map itself. Tests should check that the socket is closed after a read failure, and that concurrent setAppServer and lookups still resolve the trimmed IP plus port key.